The search screen's list callback no longer matches the search fragment. It still expects a single search adapter type and a `themeList` field. The fragment now holds separate theme and category adapters and keeps its results in `allThemes`. The callback should compile against the fragment again, fill both lists, and keep shuffling the categories.

In `SearchListAction.b`, one branch builds a mutable category list, shuffles it through the unclear helper `lb.a_2.d`, drops the trending entry and submits it to `fragment.categoryAdapter`. The other branch filters themes, stores them in `fragment.themeList` and submits them to `fragment.themeAdapter`. Both adapters are typed as `SearchAdapter`. The fragment now declares a `ThemeAdapter` and a `CategoryAdapter` as two different types, and names the stored themes `allThemes`. So the field write and both adapter locals no longer fit. Only `submitList` is called on them, so I type both locals as `ListAdapter`; both adapters probably extend it, which still needs a check. Shuffling the categories stays as it is; I write it as `Collections.shuffle` so the behaviour is plain. The order still holds: shuffle first, then remove trending, then submit the list after the null check.

I declare the `unit` local as `kotlin.Unit`, as in the sibling callbacks, while it still comes from `wg.l_2.a`. `SearchRetryAction` and `ThemeSelectAction` get the same treatment in step. A test should check three things: the theme branch fills `allThemes` and the theme adapter with the same filtered list, the category list submitted never contains the trending entry, and a null adapter is skipped without a crash.